Many model and screen classes, including the project record, do their null checks and field equality through a helper class whose name and one-letter methods are unclear. Anyone reading a constructor or an equals method has to look up that helper to learn what `e` or `a` does. The calls should instead use the standard Kotlin runtime intrinsics, whose names say what they do, consistently in every affected file. Behaviour must not change: rejected nulls, equality results and parcel reading and writing should work exactly as they do now.

Right now the ProjectModel constructor calls `e_2.e(value, "name")` on each of its thirteen string parameters and on `assignedUserList`. `writeToParcel` and `ProjectCreator.createFromParcel` make the same call on their parcel argument. The `equals` method chains `e_2.a(...)` across every field except `isTLAssigned`, which it compares with `==`. From how they are used, `e` is probably a parameter null check that names the parameter, and `a` is probably a null-tolerant equality test. The names don't say so, though, and every reader has to look them up. One of the files changing alongside, ProjectMenuClickListener, has the same problem with a `j7.Intrinsics` class whose methods are `e`, `d` and `j`.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `e`, `areEqual` replaces `a`, and in the other files `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` replace `d` and `j`. I could rename the local helper's methods instead, but that keeps a private copy of something the Kotlin runtime already provides. The local helper would also still be a second class doing the same job, so I'd rather point everything at the standard one. The imports go from `j7.e_2` to `kotlin.jvm.internal.Intrinsics`, and the argument strings stay exactly as they are.

Before swapping, I have to confirm that the helper's methods really match the intrinsics. `checkNotNullParameter` throws a NullPointerException whose message names the parameter. If `e_2.e` throws a different exception type, or a different message, anything that catches or logs it would see a change. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument, and `e_2.a` needs to behave the same way. In ProjectModel the constructor rejects nulls anyway, so `equals` would only meet nulls if fields are set some other way. For the list, `areEqual` uses `ArrayList.equals`, which compares elements in order and depends on `UserInfo.equals`, the same as today if `a` delegates to `equals`.

A few details need care. In `writeToParcel` the parameter is called `parcel`, but the message string is `"out"`. I'll keep `"out"` so the message text stays the same; changing it would be a separate decision. In PurchaseRequisition, the checks run after the mask step substitutes default values, and they must stay in that position. In ProjectMenuClickListener, the uninitialized-launcher branch still ends in `throw null` after the intrinsic call, and that has to remain, so the branch still reports the property by name and throws.

Beyond this file, ProjectActivityLog, PurchaseRequisition, ProjectMenuClickListener and other classes need the same switch. Every remaining reference to `j7.e_2` and `j7.Intrinsics` should go, so the codebase doesn't mix the two styles. The Kotlin standard library has to be on the compile classpath. That is probably already the case for an Android app like this, but I should check the build setup. Once nothing calls the old helpers, they may be removable, but that needs a search for other users first.

A test should pin down behaviour that must not move. Constructing ProjectModel with a null `projectId`, or a null `assignedUserList`, should throw a NullPointerException that names that parameter. Two instances with equal fields and lists should be equal, and changing any one string, the flag, or a list element should make them unequal. A parcel round trip through `writeToParcel` and `ProjectCreator` should give back an equal object. Because all thirteen strings are read by position, the test should use distinct values so a swapped pair shows up. ProjectActivityLog's `equals` deserves a similar field-by-field check.